The list adapter in the choose screen sets the title and radio-button visibility twice: once when a row view is first created and again when it is bound. The duplication is confusing and invites the two spots drifting apart. Visibility should be decided in one place each time a row is bound.

In getView, the branch that inflates a new row sets titleView to VISIBLE and sets checkBox to VISIBLE or INVISIBLE depending on needCheckBox. It carries a comment explaining why INVISIBLE is used instead of GONE. The binding code further down sets the same two visibilities again after setting the title text from iopencloseOper.getItemText(position). For a fresh row the inflation-time calls are simply overwritten. For a recycled row only the binding calls run. So the first set does nothing useful, and the explanatory comment sits next to the copy that matters least.

I am dropping the visibility calls from the creation branch and keeping only the view lookups and setTag there. The INVISIBLE-versus-GONE comment moves onto the checkBox call in the binding path, which runs whether or not the row was just created, so recycled and fresh rows are handled the same way. I still need to check the sibling else branch of the binding code to see what visibility it leaves. A test should check that rows in both modes, created or recycled, show the title and keep the radio-button space with the expected visibility.